On the wine page, tapping the "scanned at" row in a wine's log does not take the user to where they scanned that wine. Tapping it should open a screen that shows the place stored with that scanned vintage, for example the shop name. Users should be able to check where they found a wine. The behaviour also needs a test, so that the row keeps opening the right screen with the right place.

I want a small screen that shows the place name. It gets the local user vintage id through the LOCAL_USER_VINTAGE_ID extra and loads the vintage through DatabaseHelper.getUserVintageDao(). Passing only the id keeps the database as the single source of truth. The screen must cope when the extra is missing, the vintage does not load, or the vintage has no place. In those cases it shows no text instead of crashing. Offline use probably needs its own entry point that also receives the label as local_label_id. A subclass that reuses the same display logic is enough for that. I still need to check how ScannedAtClickListener builds its intent. It has to put in the vintage id and pick between the normal and offline screens. Whatever its current wiring, it has to start the new screen for a result with request code 2012.

The test in WinePageSectionsTest should go end to end. It initialises DatabaseHelper and clears it first, so earlier rows don't leak in. Then it inserts a Place named "Corner shop" and a UserVintage that points to it. It attaches the listener to a plain row view built on a LogAdapter, and clicks it. It should check three things: the started request code is 2012, the component is the normal scan place screen, and building that screen from the captured intent shows "Corner shop". That last check proves the id survives the round trip through the intent and the DAO.